When the start command opens a screen with an extra that points at a real video file, such as the video preview screen, the simulated media player doesn't know the clip. It cannot report a length, so the screen shows no sensible duration and may not play. The command should make such clips usable, with their true length, so the printed screen and screenshot look like they would on a device.

Right now `StartApp` splits `-Dstart.extras` on commas. For each key=value pair it puts the value into the intent as a string extra, then launches the activity under Robolectric. Robolectric's `ShadowMediaPlayer` only knows the data sources that have been registered with `addMediaInfo`. Any path passed as an extra is unknown to it, so a player screen started this way can't prepare the clip or show its length. The player test already works around this by registering a fixed `MediaInfo(2000, 0)` for its path. The start command has no fixed clip, though, so it needs the real length.

For each extra value that names an existing file, I will ask ffprobe for `format=duration`, in the same plain-value output form the filter test uses, and run it through `TestMedia.run`. I'll parse the seconds as a double, convert to milliseconds, and register it with `DataSource.toDataSource(value)` and a preparation delay of 0. I check `isFile` first so that ordinary extras, like the tool key "upend", are left alone. Probing the real clip is better than hard-coding a length, because the command is meant to mirror what a device decoder would report. A file that ffprobe can't read would probably give empty output and a parse failure. That's acceptable for a developer command. The class comment should also mention this behaviour. A check should confirm that a started preview of a real clip shows that clip's duration.